The recommend TT1 holder passes a raw numeric resource id as the image placeholder to ImageLoader.loadRoundImage. That value is hard to read and can silently point at the wrong drawable whenever resource ids get regenerated. It should reference the placeholder resource by name, as the other holders are meant to.

Today onBindViewHolder calls ImageLoader.loadRoundImage with the item's pic, bd.iv, the literal 2131624434 and a corner radius of 10. The comment above the call even admits the literal is kept as given. Generated ids are not stable across builds, and a reader can't tell which image the number means. In one related holder the same literal 2131624434 corresponds to R.mipmap.img_placeholder_round, so that is the reference I'll use here. That mapping is probably also why GuideItemHolder swaps the same number for that name.

I'm not making the radius a constant. Only the id is fragile, so 10 stays as it is and the comment shrinks to explain just that argument. The R import this needs should already be present or come from the app package, which is worth checking. No behaviour should change. A check only needs to show the same placeholder still appears while the image loads.